When content such as text is dragged in from another app and dropped on an open folder, the widget that handles that content type does not reliably end up on the home page. The drop position is in pixels, but it is handed on as if it were a grid cell. The widget should be placed at a free cell on the current home page, with its proper span, so its configure activity can receive the dropped content. If no cell is free, the user should see the usual out-of-space message instead of a broken placement.

Today `addAppWidgetFromDrop` sets the span only when the caller passes one. It then calls `addPendingAddItemInfoToDesktop` with `cell`, or with `loc` when there is no cell. The folder drop path passes a null cell and span with `dropLoc`, so a pixel coordinate gets treated as a cell index. When no span is given, the widget keeps whatever span it already had. The caller also uses the folder's `mCurrentPage` as the screen, not the workspace's current page, which looks wrong too and needs changing alongside this.

I'll work out the span with `getSpanForWidget(info)` when none is passed, and set it on the info. When there is no cell, I'll ask the page's `CellLayout` from `getScreenById` for the first free cell that fits that span. If the layout is null or nothing fits, I'll call `showOutOfSpaceMessage()` and return before setting `mIsAddWidgetToDesktop`. I considered mapping the pixel `loc` to the nearest cell, but that fails when that spot is taken, so the first free cell is the more robust choice. `loc` then goes unused, and its doc should say so. A test should drop text on an open folder and check that the configure activity is started with the allocated widget id and the text/plain extras.